When the campaign messenger firm chooser opens the merchant search screen, the search list can come up empty because the two screens pass the merchant list through different holders. Screens that hand data to each other should use one shared parameter store, so the search shows the merchants it was given.

Right now the firm chooser stores its merchant list with SessionParams.put under "CAMPAIGN_MESSENGER_MERCHANT_LIST_FOR_SEARCH". It then starts the search activity with request code 676. When there is no saved bundle, the search activity reads that same key from DataHolder.get instead. Unless those two holders happen to share storage, which I still need to check, `merchants` comes back null. In that case the iterator loop is skipped and the screen lists nothing. Even the chooser's comment says the search reads from session params, but it does not. The key strings already match, so keeping the keys and making both sides use one store is the smallest fix.

I am moving every screen onto ParamStore rather than aligning on just one of SessionParams or DataHolder. Other screens mix peek/get and getStored/get. I need to check whether ParamStore.get removes the entry, because CampaignSearchMenuActivity calls get twice per key. The restore path reading "merchantList" from the bundle stays as it is. A test should open the search from the chooser and assert that the passed merchants are listed.